The browser's feedback tab has no test covering what happens when a user finishes the survey it opens. The intended behaviour is that a completed survey removes the feedback tab from the main screen, shows the thank-you popup, and remembers in settings that the user has responded, so they are not asked again. Without a test, a regression in this flow would go unnoticed. I want a test that pins this whole flow down.

The start-services tests already launch BrowserMainActivity through a start() helper and check settings and logged analytics events, for example the non-organic install case. No test covers the feedback tab. The tab, feedback_img_container, probably launches the survey SDK for a result. In the test environment that SDK shows nothing, so I can't drive the survey UI. What I can do is click the tab and then call onActivityResult with RESULT_OK myself, standing in for the SDK reporting a completed survey. I pass request code 0 and null data, which assumes the activity's handling keys on the result code. I should confirm in the activity that it really treats this as a completion.

After the result comes in, I check three things. The tab view's visibility is GONE. The latest dialog, taken from Robolectric's ShadowDialog, contains the feedback_ok view, which marks it as the thank-you popup and not some other dialog. SettingsStore reports isCustomerRessmStatus as true. That flag's name is unclear, but it is the persisted "already responded" state the activity probably checks when deciding whether to show the tab.

Checking the persisted flag matters because hiding the view alone would be lost on the next launch. For this I need new imports: Activity, View, ShadowDialog, assertNotNull, and the app's R class from com.bharat.browser. No production code needs to change for this test.